The remove-animation hook on the shared item animator for the plan and home lists can be overridden under two names. One of them only forwards to the other, so it is unclear which one subclasses should override. Reduce it to a single hook name so the lists and the base class agree.

Right now animateRemove calls prepareRemoveAnimation, and the base version of that method just returns onAnimateRemove, which fades the view with alpha 0. A comment admits the lists override the hook under either name. The anonymous animators in PlanLaterListFragment, HomeNextListFragment and PlanNextListFragment all override prepareRemoveAnimation. Keeping two entry points invites a subclass to override the one that animateRemove never reaches directly, and then its custom removal runs only through the forwarder. I'm keeping onAnimateRemove as the single hook, calling it straight from animateRemove, and dropping the forwarder.

Removing the forwarder means each anonymous subclass that overrides prepareRemoveAnimation must now override onAnimateRemove instead. Otherwise the @Override annotations fail to compile, which is at least a loud failure. Other subclasses of this animator probably need the same check. A test should pin down two things: animateRemove runs a subclass's onAnimateRemove override, and with no override the default fade-to-zero end action is still used.